The honored-reservations Excel report has several faults. Times print as "14:30 PM", because a 24-hour hour is paired with an AM/PM marker. A visit with no actual arrival crashes the whole report. Building the comments column reorders and trims the visit's own stored comment list. If the workbook fails to save, the error is only printed to the console, so the report can go out with a missing or partial attachment. I want readable 12-hour times, a "-" where there is no actual arrival, the visit's comments left untouched, and a failed save to stop the report.

The row builder in HonoredReservationsListEvent formats the create timestamp, the reservation arrival and the actual arrival with the pattern "EEEE, MMM dd yyyy 'at' HH:mm a". HH is the 0–23 hour, so the "a" marker makes afternoon times read like "14:30 PM". Switching to hh gives a consistent 12-hour clock. The reservation arrival already shows "-" when it is null. The actual arrival has no such check, only a comment saying every listed visit should have one. The grouping done earlier allows a visit without an actual arrival, so that assumption is wrong and one such visit throws a NullPointerException that kills the report. I'll give it the same "-" fallback. I won't try to filter those visits out, because changing which visits are listed is a different decision.

The comments cell takes visit.getComments() directly, sorts it (HOST first, then newest) and removes entries as it picks some out. That changes the entity's own list, which may be persistent state or may be read again later. Copying into a new ArrayList, with null kept as null so the existing null/empty check still works, limits the effect to the report. An unmodifiable list would not work because the sort and the removals need a mutable list.

The save step opens a FileOutputStream, writes and closes, and catches FileNotFoundException and IOException only to print the stack trace. So the method returns normally after a failure, and the stream leaks if write throws. I'll use try-with-resources so the stream always closes, and rethrow as UncheckedIOException. Declaring IOException is an option, but the method probably implements a base-class signature I'd rather not widen. Since FileNotFoundException is an IOException, one catch is enough and its import can go. The same save problem exists in TotalCoversAnalysisReportEvent, TodaysExpectedVisitsListEvent and CanceledAndNotShownListEvent, along with the time-format problem in the first two and the comment-copy problem in the last two, so I'll fix those together. Callers that relied on the silent failure still need a look to see how they handle the exception now.

Tests should cover these points. A visit whose actual arrival is null renders "-" instead of throwing. An afternoon time formats with a 1–12 hour plus PM. After the report is built, the visit's comment list keeps its original order and size. An unwritable attachment path makes the method throw UncheckedIOException instead of returning.